Custom views such as WorkTypeGroupCardView, LabeledView and SelectableTextView read their XML attributes through a separate `styleable.Styleables` holder, not through the app's generated resources. They should resolve their attribute arrays from the app's own `R` class, so the views stay tied to the declared attributes.

Right now WorkTypeGroupCardView imports `styleable.Styleables` and passes `Styleables.WorkTypeGroupCardView` to `obtainStyledAttributes`. LabeledView and SelectableTextView do the same. Then they read attributes by fixed index, for example `getResourceId(2, R.drawable.work_type_group_custom)`, or `getString(0)` in the other two. The arrays come from a hand-maintained holder outside the generated `R`, so they can drift from the `declare-styleable` entries. I want every view to use `R.styleable.<Name>` from `com.cynorix.cropio.R`, which each file already imports, and then drop the `styleable.Styleables` import.

The raw indices stay as they are. They are only correct if the order in `R.styleable` matches the old arrays. I need to check the attrs XML to confirm that index 2 of WorkTypeGroupCardView is the icon and index 0 is the label or main text for the other two. Using the generated named index constants would be sturdier, but that is a separate change. I also need to search the project for any other users of `Styleables` before I delete the holder. A good test inflates each view from XML with the attributes set and with them left out. It checks the label, the main text, and that the card falls back to the custom-group icon when none is given.